When the StaActivityForAskActivity1 screen is recreated, for example after rotation or after the system restores the process, its two tab fragments come back twice. The restored copies stay in the container next to fresh ones, so lists can overlap and state is lost. Recreation should reuse the existing fragments and keep only one of each.

Right now initData always builds a new StaForAskFragment2 and StaForAskFragment3 and adds both to R.id.fragmentLayout, showing the first and hiding the second. The FragmentManager already restores fragments it held before recreation, so every rotation or restore piles another pair on top. The fields then point at the new instances, while the old restored ones stay attached and may still be visible. Because the old adds carry no tag, nothing can find those copies later.

I'll give each fragment a tag, "staForAsk2" and "staForAsk3". First I look each one up with findFragmentByTag, and I only create and add a fragment when the lookup returns null. Both branches share one transaction, and it always ends with show on the first and hide on the second. That way the fragments array stays in the order the tab indexes expect. A side effect is that recreation always reopens on the first tab. I could skip initData when savedInstanceState is non-null, but the fields would still need the restored instances, so looking them up by tag covers both needs at once. The sibling StaActivityForAskActivity gets the same treatment with its own tags. A test should recreate the activity and check that the container holds exactly one fragment of each type.